The interned member type that InterferenceBuilder works with no longer lives under com.android.dx.d.spec. It has moved to com.android.dx.d.b, where it is called u. The operand and method-handle constant types went along with it, and RegisterMerger and IndexedConstant already use the new location. InterferenceBuilder still imports and casts to the old InternedMember, so it no longer builds against the rest of the package. It needs to refer to the relocated type so the register allocator's interference pass compiles again and links its dynamic call sites with the correct types.

Today InterferenceBuilder refers to com.android.dx.d.spec.InternedMember in four places. The first is recordCopy, where the local `move` holds the member of the current node and is later null-checked. The second is the return type of the three helpers memberOf, memberOfNode and memberOfOther. The third is the cast each helper applies to the result of `cs.getTarget().invokeExact(_target)`. The fourth is signature13, which builds a MethodType returning InternedMember.class from an Object. RegisterMerger and IndexedConstant already point at com.android.dx.d.b.u, so the old name leaves this class behind.

Renaming the import alone is not enough, because of invokeExact. The cast on each invokeExact call fixes the symbolic descriptor the JVM checks against the call site's target type. If a cast still named the old class while the linked MethodType named the new one, that call would throw WrongMethodTypeException at run time rather than fail at compile time. So every cast, every helper return type and the MethodType built in signature13 have to change together. I also need to check where the call sites in cells 35 and 37 get their MethodType; it is probably built elsewhere in this class, and it must name u as well. I am keeping the call-site linkage through CallLinkage as it is, because only the type is changing.

Other parts of the class may still refer to InternedMember or to the old Operand or MethodHandleConst, and each one needs the same update. For testing, the class has to compile. A pass over a method containing a move should also go through recordCopy and the memberOf helpers without a WrongMethodTypeException. The null branch on `move` in recordCopy should behave exactly as it did before.